Tapping the bottom bar no longer switches the main screen's tabs, because the click handler no longer matches the code it depends on. It expects the shared bottom-bar callback class in a package it has since left, and it reads tab fragments, the ad manager and the binding from the main fragment under names that fragment no longer has. The handler needs to compile against the current code again, without changing how tab switching behaves.

Right now BottomItemClickListener casts its callback to BottomCallbackImpl imported from app.pixelcolor.ui1. That class now lives in the callback package and also implements the bottom-bar callback interface from the listener package. The handler then reads mf.adManager, mf.homeFragment, mf.dailyFragment, mf.galleryFragment, mf.profileFragment and mf.binding. MainFragment does not use those names: it assigns the AdManager to q and calls setLifecycleOwner on its binding g. So I point the import at callback.BottomCallbackImpl, bring in listener.BottomViewCallback (probably the declared type of the callback here), and read q, g, i, j, k and l instead. I map i, j, k and l to home, daily, gallery and profile based on their order, but I still need to confirm that mapping in MainFragment before I trust it. I could rename MainFragment's fields to readable names instead. That would touch that fragment and every other caller, and it belongs in a separate cleanup.

The behaviour stays exactly as it is. onTabClicked runs on every tap that finds a callback set. The daily tab has to stay at index 1, because opening it clears AppPrefs' daily hint and hides the hint on item 1. An index outside 0 to 3 switches nothing but still calls setItemSelected. A test should check each index against its fragment, check the hint clearing for index 1, check that onTabClicked fires every time a callback is set, and check that the casts only work when the callback is a BottomCallbackImpl wrapping MainFragment.